Two problems show up after a password search. Tapping the "Finished Searching" notification is supposed to reopen the main screen, but the launched intent does not carry the new-task flag that a launch from a notification needs. The screen also gives no lasting result: only a toast and a dialog appear. After a match, the result text on the screen should say "We found your password, click the menu for tips". After no match, it should be empty.

In both notification builders, MainActivity creates an Intent for clazz and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is read as something else. The intent that actually fires never carries FLAG_ACTIVITY_NEW_TASK, which a launch from outside an activity needs. My fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on notificationIntent and pass 0 to getActivity. I considered just swapping in a PendingIntent flag such as FLAG_UPDATE_CURRENT, but that would still leave the launched intent without the task flag. Both notifications use request code 0 and an equal intent, so they keep sharing one PendingIntent. Intent flags are not compared by filterEquals, so the intents stay equal. The same misuse probably exists wherever else in the project a notification PendingIntent is built, and it needs the same correction.

For the on-screen result, the found branch of the search sets resultText to "We found your password, click the menu for tips". The not-found branch sets it to "". Clearing it matters because a later miss would otherwise leave an earlier "found" message on screen. Tests should check the text view's contents after a hit and after a miss. They should also fire the notification's contentIntent and assert that the started intent targets MainActivity and has FLAG_ACTIVITY_NEW_TASK set.